This callback class builds LazyColumn content for two screens: a selectable list and a message thread with date headers. It refers to the lazy-list scope as `y.LazyListScope`. Other code in the project, such as `ContentBlock`, uses `y.h_2` for that same receiver, so this file no longer lines up with the type the rest of the project uses. It should compile against `y.h_2`. Both screens must keep exactly what they emit now: the same items, in the same order, with the same keys.

Today `ContentLambda2.invoke` switches on `kind`. In case 0 it casts the receiver to `LazyListScope`. If the list is empty it adds `JsonUtils.EMPTY_LIST_CONTENT`, then always adds a `ListContentLambda` item, and adds `JsonUtils.DIVIDER_CONTENT` only when `selected` is false. In case 1 it adds `EMPTY_MESSAGES_CONTENT` for an empty list. It then walks the messages. A date header keyed `"ngay-" + date + "-" + i` goes in when the index is 0 or the parsed `created_at` date differs from the previous item. Each message is added under its `id`, or under `g1_2.b("m", i)` when the id is blank. Every item goes through the static helper `LazyListScope.p(scope, key, content, mask)`, using mask 3 when no key is passed and mask 2 when one is.

The trouble is the type name. `ContentBlock` already casts its receiver to `y.h_2` and calls `lazyListScope.q(...)` on it. `NotesContent` refers to alignment as `m1.h_2` and `m1.c_2.q` rather than `HorizontalAlign` and `Alignments.start`. So the project identifies these types by the terse names. This file's `y.LazyListScope` import and its static `LazyListScope.p` calls probably do not match what the rest of the project uses for the lazy-list receiver.

One option is to keep the readable name by adding a `LazyListScope` class to package `y`. Java has no type aliases, so that class would be a separate type. The `(LazyListScope) obj` cast would likely fail at runtime whenever LazyColumn hands over its actual scope object. Another option is to route through a wrapper, but that adds indirection for no gain. The straightforward fix is to drop the import and write `y.h_2` fully qualified, both for the casts and for the static `p` calls. `NotesContent` already writes `m1.c_2.q` in that same style, so this stays consistent. I'll keep the local variable names `lazyListScope` and `lazyListScope2`, so the code still reads as list-building.

Nothing else should move. The key arguments, the masks 3 and 2, the order of calls, and the `ComposableLambdaImpl` keys stay the same. The conditions also stay as they are: the empty check on the list, `!z` for the divider, and the date comparison with `i - 1`. The existing comments describe that behaviour, including that the list item follows the empty-state item, and they stay accurate. The `checkNotNullParameter(..., "$this$LazyColumn")` calls remain as they are.

Beyond this file, I still need to search for any other remaining references to `y.LazyListScope` and switch them the same way, or the build will keep failing elsewhere. The sibling files are going through similar renames of imported names to their short package-qualified forms, and those need to land together.

A test should pin down the emitted sequence rather than the types. For case 0 that covers an empty list with `selected` false, which should give empty-state, then the item, then the divider. It should also check a non-empty list with `selected` true, which should give the item only. For case 1 it should check the empty placeholder. It should check that headers appear only at index 0 or on a day change, each with the index-suffixed key. Finally it should check that a blank `id` falls back to the index-based key while a present id is used as-is.